The pie, bar and line chart views call the charting library through one-letter methods such as a(), b(), c(), f(), o() and x0(). These do not read as the library's documented API and are hard to check. Several of them are overloaded, so one name like b() sets a colour in one place and a label position in another. Comments in the views also refer to f() and a().

The views should call the library's named methods: text, colour, legend, data-set, axis, animation and clear. Chart behaviour must stay the same, so the code is readable, easy to review and matches the library.

Today PieChartView sets up its Description, Legend and PieDataSet through single-letter calls. description.a("") and description.a(color) are two overloads of one name, one for text and one for colour, and c(10f) sets the size. On the legend, a() takes a horizontal alignment, a vertical alignment, a form and an orientation. b(true) and c(true) toggle two unrelated flags. In render, pieData.o() fetches the data set and x0() counts entries. dataSet.b() is used both for a colour and for a ValuePosition. The view overrides f() to reset to an empty data set and calls b(duration) to animate. Nothing in these names says what they do. The field comment and the addPieData comment even point readers at "f()" and "a()", which explains nothing.

The need is readability and alignment with the chart library's public API. The @Override on f() probably only makes sense against the library's clear(). That is the method that empties a chart, and it is what the comment on pieData means by "runs first".

I could leave the names and add comments, or wrap the calls in small helpers. Both keep the confusion one layer down. So I map every call to the library's named method, choosing by argument type and the surrounding intent:
- Description: setText, setTextColor, setTextSize.
- Legend: setHorizontalAlignment, setVerticalAlignment, setDrawInside, setForm, setWordWrapEnabled, setOrientation.
- Data access: getDataSet and getEntryCount.
- Values: setValueFormatter and setValueTextSize.
- Colours and position: the colour overload of b() becomes setValueTextColor, the position overload becomes setYValuePosition, j() becomes setValueLineColor, and a(colors) becomes setColors.
- Slices and drawing: setSliceSpace, setSelectionShift and setDrawValues.
- View: animateY replaces b(duration), setCenterText replaces a(label), and clear() replaces f().

The overloaded b() calls need the most care. Swapping the colour and the position would not compile, but mixing up text colour and line colour would. In the more-than-seven branch, cadet blue goes to the value text and white to the value line, with OUTSIDE_SLICE. In the else branch, white text with INSIDE_SLICE.

Edge cases stay as they are. The threshold is strictly greater than seven, so exactly seven entries stay inside. Colours come from ColorTemplate.getColor(i) per index, and from twelve upward they are picked at random. clear() still builds a PieData over an empty PieDataSet with an empty label and renders with duration 1. The colour array then has length zero, and I should confirm that setColors accepts an empty array without trouble. The label passed to addPieData goes to the centre text, not the data set, whose label stays empty. The two comments that name f() and a() get updated to name clear() and the centre text.

The same treatment has to reach BarChartView and LineChartView: axis setters, the value formatter's getAxisLabel, barData.getDataSets, setBarWidth, getGroupWidth, groupBars, line and circle setters, and their clear() overrides, plus their comments. Probably the ResUtils these views import also needs a home in the package they use, delegating to a single colour look-up through the app context. I still need to check the imports across the views.

A test should pin down these cases:
- After clear(), the pie renders with zero entries.
- With eight entries the value position is OUTSIDE_SLICE with cadet-blue text and a white line; with seven it is INSIDE_SLICE with white text.
- The centre text equals the label given to addPieData, and the data set label stays empty.
- The description text is empty at size 10.
- Percent formatting and drawn values are on after render.